Every screen that reads same-question data has to cast each child question to ChildSame, and sometimes each item to ItemSame, before it can read fields such as sortIndexType, itemList, childAsk or stuAnswer. The casts are repeated dozens of times across the answer-sheet adapter, the choice and short-answer child adapters and the same-question activity. They make the code hard to read, and a wrong element type only fails at runtime. The data model should say what the children and items are, so these screens can read the fields directly and behave exactly as they do today.

The answer-sheet adapter works out sortIndexType from the first child of the first question. It then maps a flat position back to a question, child and item index and reads isAnswer, state, scoreRate and sortIndex for that cell. Every one of those reads goes through `(… childList[x] as ChildSame)`. The three position helpers cast each child the same way before iterating `itemList.indices`. The choice adapter, the short-answer adapter and the activity follow the same pattern. The activity also casts each item to ItemSame before clearing isNeedImageToWord. None of these casts adds meaning. The code always expects a ChildSame, so the cast only records a type that the declaration on tkModel's childList does not give.

The cause is that the list element types are too loose. The clean fix is to give childList on the same-question model ChildSame as its element type, and itemList ItemSame as its element type. Then every call site can drop the cast and its import. I could instead add a small helper that returns `childList[i] as ChildSame`, or a safe cast with a fallback, but either one keeps the weak type and only moves the cast somewhere else. A safe cast would also quietly turn a data mismatch into skipped cells or empty labels. Fixing the declaration lets the compiler check these reads.

Once the casts are gone, the adapter should compute the same values as before. It still reads sortIndexType from `sameQuesDetail[0].tkModel.childList[0]`, and it still does so before the position_return_* calls that depend on it. The branch on sortIndexType and the three helpers keep the same loops and counters. The only difference should be that the per-element ClassCastException can no longer happen. The failures the comments already describe remain. An empty sameQuesDetail or an empty first childList still throws at that first read. In the choice adapter, an empty itemList on child 0 still fails. I am not adding guards for these, because that would change behaviour and is outside this cleanup.

The entity declaration has to change together with every consumer. Removing the ChildSame and ItemSame imports only compiles if nothing else in those files still names the types. The short-answer adapter's KDoc currently requires the child to be a ChildSame, and that requirement should go, because the type now enforces it. The model's JSON parsing probably needs a look to confirm that the concrete element types still deserialize correctly. Any other code that builds or casts these lists should be searched for and updated as well.

A test should build a SameQuesDetail with two questions and children holding different numbers of items. It should check that with a non-zero sortIndexType the item count equals the total number of items, and that each position maps to the expected question, child and item index and shows the expected sortIndex. With sortIndexType 0 there is one cell per child, and the item index stays 0. A smaller test should confirm that the activity's loop sets isNeedImageToWord to false on every item.